SoundSettings writes the mmsValue, emailValue and calendarValue reflection results at the general log level every time it runs. That output is diagnostic noise in normal use. It should appear only when debug logging is wanted, and nothing else about sound-type handling should change.

In SoundSettings, the code reads TYPE_EMAIL and TYPE_CALENDAR through reflection, along with the field held in mmsC. It prints each integer it gets back with Logger.log and a label such as "mmsValue = ". These values only help when someone is working out which constants the platform exposes, so they belong at debug level. Other parts of the codebase already use Logger.debug for this kind of tracing.

I keep the message text and the order of calls as they are and only change log to debug on the three lines. Logger.debug takes a single string here, which the fixed-up calls depend on. I still need to check that this one-argument overload exists, because other callers pass a tag first. Nothing else moves. The reflection, the casts and the hard-coded soundTypeValues entries of 1, 2 and 4 stay untouched. There is no behaviour to test beyond the code compiling, and, if a logger test exists, that these messages no longer appear at the default level.